On the order detail screen, tapping the call button or the buy-again button before the order detail has loaded crashes the app, since both handlers read order info that is not there yet. Leaving the screen while its countdown timer is still running keeps the timer going after the activity is gone. Early taps should do nothing, and the timer should stop when the screen closes.

The click handlers on callText and buyAgainText both read orderInfo directly. That field is assigned only in orderDetail, once the detail response arrives, so a tap before then dereferences null. The existing comment even says the call handler relies on the detail having arrived, but nothing enforces it. The simplest fix is an early return in each handler when orderInfo is null. The tap is then silently ignored, and that is acceptable because the buttons have nothing meaningful to do yet. I would rather do this than disable the views until data arrives, which would mean touching more state and more places. I'll also update the comment so it describes the guard.

The activity holds a timerSubscription, presumably for the pending-payment countdown, and it is never released. That keeps the subscription alive past the activity's life and probably keeps the activity itself reachable. I'll override onDestroy to unsubscribe it, guarded against null because the timer may never have started, and then call super. A test should tap both buttons before any detail loads and expect no crash, and should destroy the activity mid-countdown and expect timer callbacks to stop.